In the configuration form, pressing OK with a field that is empty or not a valid number (for example a non-hex colour value) throws an uncaught NumberFormatException out of the command handler. Nothing handles it, and the game stays paused. A typo in one field should not break the app this way. Instead, the form should stay open and none of the values should be applied, so the user can fix the entry or press Back. Back should then return to the game with all settings as they were before.

When the OK command (ConfigST[11]) arrives, the handler reads the ten TextFields of cfgForm in append order. It parses the first five as decimal and the last five as hex with Integer.parseInt, and only then compares against vsc and stores anything. Because every value is parsed before any is applied, a bad entry never leaves the settings half-written. But the exception escapes the method, which probably means an error surfaces from commandAction. The pause taken earlier on this path is also never undone.

The fix keeps the existing order: parse everything first, then apply. I declare the ten locals up front and wrap all ten parseInt calls in a single try. On NumberFormatException I call vsc.resumeGame() and return. Returning before any setCurrent keeps cfgForm on screen, and no field of vsc is touched. That matters especially for Cw and Ch, because changing either of them ends the running game. I considered validating per field and falling back to the old value for the bad one. That would quietly apply a mix the user did not intend, and it needs more code for little gain. Showing an Alert is another option, but keeping the form open with nothing applied is enough for now and leaves the display flow simple. I also update the comment above the parsing so it describes the new behaviour rather than the uncaught exception.

This covers empty strings and anything Integer.parseInt rejects in either radix. It does not add range checks, so values that parse but are odd still go through as before. The existing "Back changes nothing" test in StorageTest should be extended. It should type a non-hex value such as "zz" into field 5, press OK, and assert that cfgForm is still the current screen. Then it presses Back, asserts vsc is current, and checks that the settings array matches what it was before the form was opened.